On the notification settings screen, tapping the "background running" row should take the user to the system battery settings. That way they can let the app keep running in the background and keep getting notifications. This row should no longer rely on the UI manager's background-running entry point.

Right now the click listener on rlBackgroundRunningSetting in SettingsNotifyActivity calls PPUIManager.openBackgroundRunningSetting(this). That is the file's only use of PPUIManager. I want this row to open the battery settings page through the auto-start utility in the utils package, using OpenAutoStartUtil.openBatterySettings(this). So the handler changes and the import changes with it. Vendors differ a lot in where the battery and background settings sit. Keeping that logic in one utility is probably easier to maintain than keeping a separate path in the UI manager. I still need to check how openBatterySettings behaves when no matching settings activity exists on a device, since the tap should not crash.

Other files in the same effort are moving off unclear helpers toward clearer APIs. None of them touch this screen. A test should pin down that tapping the row calls the battery settings helper with the activity. It should also check that the other rows, such as the call-ring toggle, still work as before.